The logging helper in the ironsrc OMID library reads its debug switch from a class named a_2. That name is unclear and awkward to reference. The flag should live on a clearly named configuration class, and both logging paths should behave exactly as they do now.

Today both overloads of c.a test the static boolean a_2.a. The info overload logs with Log.i only when that flag is set and the message is non-empty. The error overload logs with Log.e when the flag is set and the message is non-empty, or whenever an exception is passed. Java precedence groups the && before the ||, which matches the comment saying errors with an exception are logged even with debugging off. I am only moving the flag's owner to a class called Config. I keep the conditions exactly as they are, including that grouping, so the helper behaves the same.

The rename reaches beyond this file. The flag's declaring class has to be renamed or replaced, and any code that sets or reads a_2.a probably needs updating too; that still needs a look across the project. A test should check that c.a(msg) logs only when Config.a is true and the message is non-empty, and that c.a(msg, ex) with a non-null exception logs even when Config.a is false.